In FoodManager, the boolean that is passed to each pellet during drawing is named "eating". The setter has the matching name. All the flag does is choose the pellet's base scale, 0.75 instead of 1.0. The name should describe that effect so callers and readers are not misled.

Today FoodManager keeps an `eating` field, set through `setEating`. `draw` passes it to `FishSprite.update` for every pellet. Inside FishSprite the flag only reaches `computeScale`, where true picks a base scale of 0.75 and false picks 1.0. That scale then changes linearly with posY. Nothing in the sprite relates to eating, so the name suggests behaviour that does not exist. The flag seems to mean "drawn alongside an icon", so I'm calling it `withIcon`. I rename the field and the setter rather than adding a comment, because the setter name is what callers read.

The rename also has to reach FishSprite's `update` and `computeScale` parameters, which are now named `z`. It has to reach AquariumScene's `drawFood` as well, which calls the setter with its `eat` argument. The other unclear names in those classes can be cleaned up at the same time. Behaviour must stay the same. A test should check that true still gives the smaller base scale and that an inactive FoodManager still draws nothing.